The mammals adapter's view holder has sloppy naming and casting. The position field is called `CurrentPossition`, which is misspelled and capitalised like a type. Views are looked up as plain `View` and then cast by hand. The click handler's locals are named `ivWrapper1` and `tvCatName1`, which say nothing about what they hold. Other adapters carry the same habits. The wanted result is clear, conventionally named, typed lookups with unchanged behaviour, so the code is easier to read and maintain.

In `MyViewHolder`, `SetData` fetches `txvTitle` and `imgShare` through `findViewById<View>` and then casts them with `as TextView` and `as ImageView`. It also stores the position in `CurrentPossition`. The click handler already uses `findViewById<ImageView>` for the image but still casts for the title. It names the two views `ivWrapper1` and `tvCatName1` before pairing them with the transition names "animalimage_shared" and "animalname_shared". None of this is a functional bug. It is inconsistency and noise that makes the holder harder to read.

I want to pass the target type as the generic argument to `findViewById` rather than fetch a `View` and cast it. That drops the redundant cast while keeping the same type check at the call. I'll rename the field to `currentPosition` and the click-handler locals to `animalImage` and `animalName`, so they match the transition names they feed. `SetData` itself keeps its name, because callers outside this class probably invoke it, and renaming it would widen the change. The shared-element pairs, the transition name strings and the intent extras stay exactly as they are, so the animation still matches views in the detail layout.

The risk is any code outside this class that reads `CurrentPossition`. I need to search for it and update those uses. The birds, animals and reptiles adapters use the same patterns and should be made consistent in the same pass. No behaviour changes, so a compile plus a quick check that tapping a row still opens the detail screen with the transition is enough.